In the golem layer renderers (the mosaic brick golem layer and the nether brick golem layer), the local holding the render type is named `cameo`. That name says nothing about what the variable is and misleads anyone reading the render method. Please give it a name that plainly describes its role. Rendering behaviour must not change, and both layers should read the same way.

In `render`, the layer builds a render type from `LAYER` with `RenderType.m_110488_`. It stores it in a local called `cameo` and uses it twice: once as the render-type argument to `getRenderer().render`, and once to fetch the vertex consumer with `bufferIn.m_6299_`. Nothing about "cameo" matches what the value is, so the name is just noise. The fix is a pure rename to `renderType`, which mirrors the type name and the parameter it feeds. I'm leaving the render type alone, and also the pose push/pop, the identity scale and translate, the overlay and the 1f colour arguments.

Both uses must move together, or the code won't compile. The nether brick golem layer has the same local with the same two uses, so I rename it there too to keep the two layers consistent. Other layer classes probably copy the same pattern and still need a look. Since behaviour is unchanged, no new test is needed. A check that the layer still renders the same, untinted and opaque, would cover it.